The helper that returns the real display metrics of the default display is named `getDisplayMetrics2`. The "2" suffix is unclear and hints at a second, competing variant. It should carry a plain name, and every caller in the picture-in-picture sizing code and the overlay controllers should use it.

Right now `DisplayHelper.getDisplayMetrics2(Context)` wraps `getRealDisplayMetrics` with the context's `WindowManager`. `PipTouchHandler2` calls it twice: once in the method that computes the PiP target rect and once in `computeFullRect`. In both places the result feeds `containerWidth` and `containerHeight`. `Overlay` calls it in two `MainController` constructors to set `screenWidth` and `screenHeight`. The suffix tells a reader nothing, and it makes you wonder where the first version is.

I'm renaming the method in `DisplayHelper` to `getDisplayMetrics` and updating every call site. Behaviour stays exactly the same because the body is untouched, so the real metrics still come back. Adding a forwarding alias would keep the confusing name around, so I'd rather not.

Before picking the name, I should check that `DisplayHelper` doesn't already have a `getDisplayMetrics(Context)`. If it does, this would clash or change which method callers resolve to. I also need to search for any other callers so the build doesn't break. A test should confirm that both rect computations and the overlay screen size still use the real display dimensions.